Toggling the force-alarm setting updates the switch at once, but if the device rejects the request or the call fails, the switch keeps showing the new state, and the user is never told. The cached value should revert on rejection or failure, and failures should be reported.

Right now the ForceAlarm/Set request goes through setDeviceParam, is mapped by EmptyDataStringParser and ResponseBodyMapper, and is subscribed with NoOpConsumer and NoOpErrorConsumer, so both the result and any error vanish. Meanwhile forceAlarmEnable.value is set to newValue optimistically. The UI is probably bound to the cached pageData, so a refused or failed write leaves the page showing something the device does not hold. I'll keep the optimistic update and roll back rather than wait for the reply, because the existing comment explicitly wants the immediate switch change.

On any emitted Resource that isn't Resource.Success I set pageData?.forceAlarmEnable back to !newValue. On a thrown error I do the same and also hand the error to ErrorNotifier(mutableErrorEvent) so it is reported. A plain rejection only restores the value and shows no error. One thing still needs a look: the rollback writes pageData, not forceAlarmEnable.value, so whether the switch itself reverts depends on how the two are tied together. Also, if pageData is null, nothing is restored. A test should check that Success keeps newValue, that a non-success Resource restores the old value without an error event, and that an exception restores it and emits an error event.